The vine decorators name the neighbouring position `blockpos2`. Nothing in the code explains the "2". It reads like a leftover numbered placeholder and makes the vine-placement loops harder to follow. The entity's animation field has the same problem: it is called `animationState0` even though there is only one. I'd like these names to say what they mean, consistently across the trunk and leaf decorators, the entity and its renderers. World generation and animation behaviour must not change. This is a readability cleanup only.

The trunk decorator walks every trunk position from the context. For each of the four horizontal sides it rolls `nextInt(3) > 0`, which gives each side a two-in-three chance. It then computes the adjacent position, checks it with the context's air test, and places a vine oriented back toward the trunk. The leaf decorator does the same with a 0.25 float roll and `addVine`. In both, the local variable holding the adjacent position is `blockpos2`. The name tells a reader nothing, and the numeric suffix hints at a `blockpos1` that doesn't exist. Renaming it to `neighbour` matches the wording already used in the comments ("the west neighbour gets EAST").

I'm keeping this strictly to names. The four copied branches invite folding into a loop over directions. But the random calls happen in a fixed order, and restructuring could change that order or the orientation pairing, which would alter generated worlds. A pure rename can't. Each `neighbour` is declared inside its own `if` block, so reusing the same name in all four branches doesn't clash, just as `blockpos2` didn't. The odd method names on the context and positions stay as they are; I don't need to understand them further to rename a local.

In the same pass, `animationState0` on `PlimpyEntity` becomes `animationState`. That is a public field, so every reader has to follow: the entity's tick, both `PlimpyRenderer` and `EvilPlimpyRenderer`, the comment in the evil renderer, and the mod test that asserts the animation isn't started server-side. I should search for any other references before finishing. The tests need no new assertions, only to compile against the new field name and keep passing. That pins down that behaviour is unchanged.